QfMessage drops several fields that come with chat messages. A message can arrive with a boolean extension payload, a long extension payload, an IM conversation id and a recommended flag, and none of them can be read back from the object. Code that handles messages cannot see which conversation a message belongs to or whether it is recommended. QfMessage should carry these values with getters and setters, like its other properties.

QfMessage is a plain bean with private fields such as chat_type, content, ext, from, id, imagePosition, send_status and type. Each has a getter and setter, and the fields are in alphabetical order. It has nothing for the boolean extension, the long extension, the conversation id or the recommended flag, so callers cannot carry those values on the object. I plan to add boolExt and longExt as Strings, imConversationId as an int and isRecommend as a boolean, each with a getter and setter. I will keep the alphabetical order and the existing accessor style.

For the boolean I will use getIsRecommend and setIsRecommend, matching getIsChangliaoka in RewardSuccessEvent, rather than isRecommend. Code that maps data into QfMessage by property name probably needs a look, to confirm it reaches these accessors. Other entities also gain fields alongside this. A test should set each new property and read the same value back. It should also check the defaults before anything is set: null for the two Strings, 0 for the id, false for the flag.